The community detail test fakes a downward pull on the floor list with its own hand-built loop of touch events. The shared test base already has a helper for a finger dragging straight down a view. The test should use that helper, so the drag gesture is written once and tests don't drift apart.

Right now CommunityDetailActivityTest takes the time from SystemClock.uptimeMillis(). It then sends MotionEvent.obtain events straight to the floors list: a DOWN at y 100, then MOVEs every 20 px up to 60 px, with no UP. ApiServerTest already has drag(view, by, letGo), which is documented as a straight-down drag that is either let go at its end or held there. So the hand-built loop repeats that helper. I'll call drag(floors, 60, false). The false keeps the finger down, which matches the loop sending no UP, and the test still asserts that the refresh header becomes visible and shows "下拉刷新". Once the loop is gone, the SystemClock and MotionEvent imports are unused and come out.

One edge case: drag's step size and timing may differ from the loop's 20 px steps. I should check that the header still reveals itself, probably as long as it moves past the touch slop. Other tests are also moving their private helpers into the shared base, such as the started() helper that becomes startedFrom. So this clean-up fits that direction.